The key server controller no longer builds against the updated `KeyRequest` type, which probably no longer accepts omitted or named optional arguments. Fetching a key by PIN or by long secret must keep working: the same values should reach the key service as before.

Right now `getKey` and `getKeyViaLongSecret` build a `KeyRequest` with the key id plus one named argument, `pin = pin` or `longSecret = longSecret`. That relies on the other field having a default value. The request type has changed elsewhere, probably into a form that callers from Kotlin cannot build with defaults or parameter names, such as a Java or generated class. So both calls break. I want to pass all three values by position: key id, then pin, then long secret, with an explicit null for the one that is not used. That keeps the meaning the same. Using named arguments with explicit nulls would read better, but it probably would not compile if the parameter names are not visible to Kotlin, so positional it is.

The risk is the order. If pin and long secret are swapped, the code still compiles but sends the wrong credential, so I still need to check the argument order in the real `KeyRequest` definition. `createKey` and the `call` wrapper need no change. A test should confirm that the PIN path sends the pin with a null long secret, and the long-secret path does the reverse.